The account detail screen works, but its code is harder to read than it needs to be. The field holding the user's balance has the generic name `num`, the local variables for the amount from the server and for the amount dialog carry meaningless numbered names, and the switch revert in the settings error handler is packed into a one-line conditional call. I want these names and that revert to read clearly, without changing anything users see: the balance display, the SMS on/off switches and the amount dialog must behave exactly as they do now.

Right now the screen reads the first object of the JSON array response, takes the "amont" string into `amount2`, parses it with a grouped DecimalFormat into the long field `num`, and writes the reformatted value into `amount_txt`. `openDialog` builds an `Amount` dialog in a local called `amount1`. In the settings request's error listener, the code clears `check_sms`, calls `setChecked(true)` on whichever of `turn_off` or `turn_on` a conditional expression picks by `fun`, sets `check_sms` back, and shows a toast. All of it works. The problem is only that `num`, `amount2` and `amount1` say nothing about their contents, and the conditional-receiver call is easy to misread.

I'll rename the field to `cash` and the local to `amont`, so the variable matches the JSON key it comes from. The dialog local becomes `amountDialog`, which avoids confusion with the `Amount` class and the "amount" fragment tag. The revert becomes an explicit if/else: when `fun` is "1", `turn_off` is checked, otherwise `turn_on`. That is the same mapping as today, spelled out. I'll keep the `check_sms` guard around it so the revert still doesn't fire a new settings request. Since `cash` is a field, I'll make sure every use of the old field name is updated. Other screens are getting similar cleanups, but they don't touch this file.

Edge cases stay as they are. If parsing throws a ParseException, `cash` keeps its earlier value, or zero on first load, and that is what gets displayed. A test should check that a server amount like a grouped number still shows in the same grouped format. It should also check that a failed request with `fun` equal to "1" leaves `turn_off` checked and any other value leaves `turn_on` checked, without triggering another request.